The drag-and-drop list view, along with the browser controller, the recycler adapters, the scale-out controller, the phone-code login fragment and probably more classes, look up view IDs and view tags through `R.id_2` rather than the standard `R.id` resource class. These references should use `R.id`, so view lookups and tag reads resolve against the usual generated ID class and the code builds and behaves as intended.

In `DragableExpandListView`, three places reference `R.id_2`. `startDrag`-style code finds `group_page_select` or, failing that, `child_page_select` and hides it. `setDragFromPosition` reads `list_group_key` and `list_child_key` tags, and so does the drag-to counterpart. Why the `id_2` nested class exists is unclear. The layouts and adapters should probably declare these names as ordinary `@+id` / `<item type="id">` resources, which end up in `R.id`. The names are the same either way, so I only change the class qualifier. I leave the null fallback and the `(int)` unboxing casts as they are. The tag keys especially must match what the adapter sets, or `getTag` returns null and the unboxing throws.

The same rename runs through `BrowserController`, `AppRecyclerAdapter`, `LinearLayoutRecyclerAdapter`, `ScaleOutController`, `PhoneCodeFragment` and other files. I still need to check that no `R.id_2` reference is left and that every name exists in `R.id`. A test should pin down that a drag reads the group and child indices the adapter tagged, and that the select view is found and hidden for both group and child rows.